The parameter and range types that drive sliders use a different name for the same idea almost everywhere. One place says label and another says unit. Offset means the minimum in one spot, and elsewhere there is a value, a nominal or a flags field. The info text is called a title or a name. This makes the slider code hard to read, and it is easy to grab the wrong number. I want one consistent set of names for unit, minimum, maximum, start value and info text across the parameter types and their callers. Slider behaviour must stay exactly as it is today.

Today SliderParameter reads its range through getMin, getMax, getValue, getTitle and getLabel. It uses min and max to work out the step: one twentieth of the span, raised to 1 if it comes out as zero. It also uses them for the JSlider bounds, the width of the text field and the check that an accepted dialog value is in bounds. getValue seeds currentValue before the callback fires. getTitle gives the dialog heading, and getLabel gives the unit that formatValue appends. Meanwhile ParameterBase exposes label(), offset(), length() and defaultFlags(). Implementers such as IacRpmSpec, BaseChannel and OnOffSwitch2 each choose their own words: typeCode, getNominal, getName, getScale, getDecimals and so on. The same concept gets a different name depending on which class you open, and that is the whole problem.

I am settling on one vocabulary: getUnit, getMinValue, getMaxValue, getOffset for the start value, getInfo for the descriptive text, command for the type byte, and getSource for the default frame. I thought about keeping the old names on ParameterBase as delegating defaults, since it already carries defaults. I am rejecting that because it leaves two vocabularies in place. "offset" is also ambiguous: in the old base it returned the minimum, but in the new scheme it is the starting value. An alias would keep that confusion alive.

The main risk is mixing up the meanings. The base defaults need to stay numerically the same: unit empty, minimum 0, maximum 2, start value 0. In SliderParameter the value seeding currentValue must come from getOffset, not getMinValue. In formatValue, the LocalizedText whose en text gets appended must be the unit, not the info text. Every caller of the old accessors also has to change in the same step, or the build breaks. That includes SliderStepDown, ValueIncrementer and SnapshotTask, which builds its "min..max (unit)" string. Other implementers and callers probably exist as well, and I still need to check them all.

Tests should pin down behaviour, not names. A 0..100 range should give a step of 5, and a 0..10 range a step of 1. The slider should start at the range's offset, and the dialog should be bounded by the minimum and maximum. An accepted in-range value should update currentValue and fire the callback. A dialog that is not accepted should leave both untouched. The dialog title should be the localized info text, and the formatted value should end with the unit text. Stepping down from 3 with step 5 and minimum 0 should give 0. Incrementing from 8 with step 5 and maximum 10 should give 10.